Several methods on the main menu screen have names that do not match what they do, which makes the menu code hard to follow. The method called when starting a battle does not start one. It builds a 480 by 800 panel, gives it a stage value, and attaches it as a child page. Parameter names mislead in the same way. The mode-selection method's argument does not look like a game mode, and the popup method's argument is the menu it remembers as pending, not a selected index. Names should match behaviour. Nothing observable should change.

Today `startBattle(int gameMode)` creates an `ExpPanel` at a fixed 480 by 800 with the current `pageCount`. It casts the argument to a byte into the panel's `stage` field, then calls `enter`, `startPage` and `setParent(this)`. Nothing in it starts combat. The argument is a stage, so calling it `gameMode` hides that. Its two callers in the click handling pass 1 in one menu branch and 0 from case 5 of another. Those look like menu entries that open a panel. I'm renaming the method `openOptions` and its parameter `stage`, matching the field it sets.

`selectMode` switches on its argument, and case 0 sets `returnIndex` to `OPTION_2` and disables clicks. The value is probably a currency choice rather than a game mode, so I'm renaming the parameter `currency`. In `openPopupMenu`, the argument is only stored into `pendingMenu` when `GameState.hasBattleState()` is true. Otherwise the method sets `returnIndex` to `OPTION_3`. Calling that argument `menu` matches where it ends up. I'm keeping the method names `selectMode` and `openPopupMenu`, since they already describe what those methods do.

This is purely a rename, with no change to logic, constants or the values callers pass. The two internal call sites of the old battle method have to be updated in the same edit. I still need to search the project for any other references to `startBattle` before dropping that name. A test can only confirm that behaviour stays the same. Triggering each menu path should still open the panel with stage 1 and 0 respectively, the popup should still record the pending menu, and both return indices should still be set as before.